In GradienterView, the helper that turns roll and pitch angles into a screen point uses cryptic local names like mox, roll_mox and pitch_mox. This makes the angle-to-pixel math hard to follow. Rename them so the scaling and offsets read clearly, with identical behaviour.

angleToPoint takes max as 90 degrees in radians. It divides the given radius by max to get a scale, mox, then multiplies the negated roll and pitch by that scale. It subtracts the results from mCenter's x and y to build the PointF. The math is fine. The name mox says nothing, and roll_mox and pitch_mox use an underscore style that clashes with the camelCase around them. A reader has to work out that mox is pixels per radian and that the other two are pixel offsets from the centre. Nearby work is also renaming opaque abbreviations like mb and yy to outline and shadow, so this fits that cleanup.

I'm renaming the locals to pxPerRadian, rollOffset and pitchOffset. I'm leaving the double negation, the signs and the casts exactly as they are, because any algebraic simplification would risk changing results. These are locals only, so nothing outside the method needs updating. A test should check that a few roll and pitch inputs still map to the same points, including zero angles landing on mCenter.